Robolectric tests that tap through screens sometimes race the app's background work. After a restart, the list collapses again once the app's background work finishes, and later taps can land before that. Tests need a dependable way to wait for the app's background tasks, and their results on the main thread, before continuing.

The Screens helper can already poll a condition with await, sleeping 20 ms between checks until a timeout. There is nothing that waits for background work the app starts through AsyncTask. In IdentifyTest, after a restart, the test waits until selectedStateIds is empty. The restart's end still has to collapse the list afterwards, so the next taps can act on a stale screen. Polling some field for that would tie the test to internals. The tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so I queue an empty FutureTask as a marker behind them. I await its isDone for up to 30000 ms, the same limit the tests already use.

Once the marker is done, the earlier tasks have finished. Their results, though, are posted to the main looper. So I idle the main looper with shadowOf afterwards to deliver them. This only covers tasks started before the call; anything started later is not awaited. A test should restart, call awaitTasks, and then find the list collapsed before tapping.